The filter test in AssignmentListsTest exercises two date-range filters, Due Date and Created Date, and spells out the same steps for each: select the spinner entry, settle, grab the range dialog, pick a start and end date relative to today, and press the apply button. The duplicated block is hard to read and easy to get out of sync. I want each range filter applied in a single readable line, with the test's behaviour and assertions unchanged.

Right now filtersNarrowTheListThroughTheServer repeats one block for both date filters. It calls filter.setSelection with position 6 or 7, calls settle(), takes ShadowDialog.getLatestDialog(), uses pickDate on R.id.img1 and R.id.img2 with LocalDate.now() shifted by some days, and then performClick on R.id.btn. Only the spinner position and the two day offsets differ. The Due Date case uses minusDays(3) and plusDays(6). The Created Date case uses plusDays(30) and plusDays(40), a range that contains no task. I'll pull this into a private static helper that takes the spinner, the position and two signed day offsets, so the Due Date call passes -3 and 6. Signed offsets with plusDays cover both the past and future cases and avoid a separate minus variant. The local variables range and created then go away.

The helper has to keep the same order of steps. Settling after setSelection matters because the dialog only exists after the selection is handled. Reading the latest dialog inside the helper is fine because each call opens a new one. The assertions that follow stay exactly as they are: rows of 2 after the Due Date range, then 0 rows, the visible layout_no_records view and the "No assignment found" toast. That way the test still pins down that the server narrows the list. I'll keep the trailing comments naming each filter, since the bare positions aren't self-explanatory.